Several My Tours behaviours around queued or paused downloads are wrong. When a paused tour is resumed from its cover on mobile data and the user answers Cancel to the Wi-Fi question, the download starts anyway instead of waiting for Wi-Fi. The cover button can stop responding right after the options menu has changed the covers. A pass's tour list never marks a queued tour as downloading. The private tab stays empty if it was opened before the server's list arrived, and each later refresh duplicates its tours. All of these should behave correctly and be covered by tests.

My Tours has four faults, and I want a test in this class for each one. The class already has a `download` helper that fetches a tour's details through `TourDetail`, passes them to `addTourAndScheduleDownload` with `true`, and waits until `isDownloadComplete` holds. Three of the new cases need a tour that is queued but not running, which is the state after the user answers Cancel to TourInfo's Wi-Fi question. So I am splitting out a `queue(id, start)` helper that only adds the tour, and `download` becomes `queue(id, true)` followed by the same wait.

First, the cover button. In MyToursDownloaded, the connectivity callback ignores its answer and calls `requestDownload(internalTourID, true)`, so a Cancel on mobile data still starts the download. It should pass `userWantsMobile`. The test queues 1001 without starting it and touches the cover once to pause it, checking that `isDownloadSheduled` is false. It touches the cover again. Robolectric reports mobile data, so the Wi-Fi dialog should appear, and I check its message against `download_manager_download_with_wifi`. After a tap on the negative button, the tour should be scheduled again but `getDownload(1001)` should be null, meaning it is waiting for Wi-Fi rather than running.

Second, the cover button going dead after the options menu's start-download action. CoverflowAdapter keeps one view per internal tour id in `viewMap` and never rebuilds it. After a data change, the Gallery still holds the cached view, attached to the window but with no parent, and detaches it once it is laid out. Reusing that view leaves the button wired to something off screen. Clearing the whole map on every change would be simpler, but it would throw away views that are still fine. I would rather rebuild only a view that is in that state: no parent and `isAttachedToWindow()` true. The test clicks the `startDownload` menu item on the "downloaded" activity, answers Cancel, and then touches the cover. The queued tour should pause, so `isDownloadSheduled` becomes false.

Third, PassDetailAdapter. Its second branch repeats the `isDownloadComplete` check from the first, so it can never run, and a queued tour falls through to the price. That branch should ask `isTourDownloadingNotComplete`. The test opens the cloud tab, queues 1005, and opens the pass. It waits for three rows and expects row 1 to be "Florence Highlights" with the `tourinfo_price_downloading` text.

Fourth, the private tab. MyTours forwards the server's private tours to `mytoursPrivate`, but that field may have been read before the tab's activity existed, so an early-opened tab never gets the result. The field should be looked up from `getLocalActivityManager().getActivity("private")` just before forwarding. MyToursPrivate's else branch also appends each later result to the existing list. Since every result is the whole list, it should clear `adapter.tours` before adding. This test needs care with timing. After a first sign-in has shown the private tab, I build a second MainTabs through an `ActivityController`, stopping after create and start. I open tab 3 there, and only then run postCreate, resume and visible, so the server is asked after the tab exists. The list should reach two rows with "Company Walk" in row 1.

To pin down replacement rather than appending, I keep the `getPrivateTours()` reference, show My Tours again, and wait until that reference changes. The count should still be 2. If results were still appended, it would grow instead.